The time range on upcoming session items formats its AM and PM markers inconsistently. The AM marker is shown in the string resource's own casing, but the PM marker stays upper-case, because it is "replaced" with its own upper-case form and so never changes. Afternoon and evening sessions should show the PM marker in the resource's casing too, so both markers look the same on every item.

In the subtitle text for `UpcomingSessionAdapter`, both the start and end times go through `DateTimeHelper.formatWithLocalPattern` and then through two `replace` calls. The first call turns the upper-case AM back into `R.string.AM`. The second call looks for `R.string.PM` upper-cased with `Locale.ROOT` and swaps in the same upper-cased value, so it does nothing. The existing comment even says so, which looks like a copy-paste slip and not an intended design. The fix is to make the PM replacement value the plain `R.string.PM` string in both places, start and end, to match the AM handling, and to update the comment to say both markers are restored.

I'll leave the surrounding logic alone. That includes the `!!` and `toLong()` on `endTimeMilli`, which throw when a start time exists but the end time is missing or not numeric. If the resource string is already upper-case, the replacement is still harmless. A test should render a session whose start and end are both in the afternoon and check that the subtitle contains the PM resource's own casing for both times. It should also check that AM times are unchanged.